The cargo-owner deal test has no coverage of the phone icon on a ship list item. Tapping it should consult the server's gate before dialing. When the server refuses, the user should see "完成实名认证后才能拨打电话". Without a test, this gate could silently regress.

The test in CargoOwnerDealTest waits for the list adapter to hold more items than header views. It then builds the first real item and checks that txtShipName reads "鄂武汉货321". After that it clicks the whole row and expects SendPalletsActivity to start. Nothing exercises the phonecall view on that row. So the behaviour where the icon asks the server before calling, and shows a dialog explaining that real-name verification must be completed first, goes unchecked. I slot the check in before the row click, because the item view is already in hand there and the later navigation assertion stays untouched.

The gate answer probably comes back asynchronously. That means I can't assert right after performClick. I use waitFor on ShadowDialog.getLatestDialog() and read txtMessage from the dialog's content view. The test should pin the exact message text. The mocked server response for this gate probably needs a look so that it actually returns the refusal case. The dialog left open may or may not affect the following row click and nextStarted(); I'll confirm when running.